In SettingsActivity's onCreate, and in other screens and fragments, view lookups still carry explicit casts such as (TabHost) and (ViewPager). These are now redundant and draw lint warnings. Drop them across the codebase so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, mTabHost is assigned from findViewById(android.R.id.tabhost) with a (TabHost) cast, and mViewPager from findViewById(R.id.pager_Sttngs) with a (ViewPager) cast. Newer SDKs declare findViewById with a generic return type that the compiler infers from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears across activities and fragments, in both findViewById and view.findViewById calls, and in one getParcelableExtra call. I am removing the casts project-wide rather than only here, so the code stays consistent.

Runtime behaviour stays the same. The generic method still casts unchecked to the field's declared type, so a wrong view type still fails with a ClassCastException at runtime, just as before. This only compiles if the project targets an SDK where findViewById is generic. I should also confirm that each field's declared type matches the view it was cast to, because the inferred type now comes from the field. No new test is needed. A build plus a smoke launch of the settings tabs is enough.